Sometimes the emergency contacts group is deleted while the recorder runs, for example by the contacts app. When that happens, opening the emergency call page, adding a contact, or opening the emergency settings fails. Without the group, each page should show an empty list, and adding a contact should quietly do nothing and should not recreate the group.

The group lookup by title is the same in EmergencyCall, in ConfigEmergency's adapter, and in ConfigEmergencyAddContact's done handler. Each one calls moveToFirst on the groups cursor, ignores the result, and then reads _ID. If no group row exists, that read fails. I am changing each lookup to check moveToFirst. EmergencyCall and the settings adapter then keep a null group id, so the membership query matches no rows. The add-contact loop closes the cursor and stops without inserting anything. I am not recreating the group on demand here, because that decision belongs to startup, and the contacts app has already removed the group on purpose.

The test creates a contact and starts CarMain. It then deletes the group by the resource title, opens the emergency call page, checks the first contact in the add list, taps done, and returns. The settings list should then be empty, and the members lookup for that name should give null, meaning the group never comes back. While I am in these files, I am also closing streams and cursors, recycling TypedArrays, and adding the missing throw keywords in ConfigEmergency.